WaterPayAdapter, the water bill list adapter with wait, back and complete states, is written against the list-adapter library through short, unclear names such as h.e.a.c.a.a, c, r0, p, k0, y, k, j and c. The same is true of the project's other list adapters. Nobody can tell from reading it which library class is extended or which call binds text, images or click targets. That makes these adapters hard to maintain and easy to break. The adapters should use the library's readable API, BaseMultiItemQuickAdapter and BaseViewHolder, and the on-screen behaviour must stay exactly as it is today.

WaterPayAdapter extends a class reached as h.e.a.c.a.a with a holder type c. In its constructor it calls r0 three times to pair view type 0 with item_water_pay_wait, 2 with item_water_pay_back and 1 with item_water_pay_complete. addItems passes a non-null list to p, and replaceItems hands its list to k0. The bind method y uses k to set the texts for the date range, cost, payer name and pay info, j to set the type icon, and c to register R.id.payBtn as a click target. Each call works, but the names say nothing. The next person who touches this class has to guess what r0 or k0 means.

From how they are used, these are the multi-item quick adapter API. r0 registers a layout for an item type, p appends data, k0 replaces the data set and y is the convert callback. On the holder, k is setText, j is setImageResource and c is addOnClickListener. So I am going to switch the imports to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder and rename each call to its readable counterpart: addItemType, addData, setNewData, convert, setText, setImageResource and addOnClickListener. getItemViewType is already readable and stays.

I could wrap the short names in helper methods inside the adapter or leave a comment table that maps them. Either way the unclear names would still be the real API surface, and every adapter would need the same glue. Naming the library's types and methods directly is less code and matches what the library documents. It also keeps convert as a plain override, so nothing is added to the class.

Behaviour has to stay identical, so I am keeping every detail of the body as it is. Type 0 items skip tv_payer_name, and the pay info string is still built from getTypeString, " - ", the member name, " - " and the space name. WATER and GAS still show m³ and ELECTRIC still shows kWh. COOLING, HEATING and STEAM set only the icon, and unknown types set nothing. addItems still ignores a null list, and replaceItems still passes its argument straight to setNewData without a check. The date conversion through DateUtil.convertDateFormat from FORMAT_DATE to FORMAT_DOT_DATE is untouched.

The same rename has to happen across the other adapters so the code base uses one vocabulary. RefundStatusAdapter and AlarmListAdapter use the multi-item base with MultiItemEntity as the element type. WaterInvestAdapter uses BaseQuickAdapter. In AlarmListAdapter the unclear C() becomes getData(). In RefundStatusAdapter the JSON logging moves to Gson().toJson. Further adapters probably follow the same pattern and still need a look. I also need to check that the Gradle dependency exposes the com.chad.library package under these names, and that the AppListAdapter interface methods each adapter overrides still line up after the rename.

A test should pin down what the user sees rather than the names. For each view type 0, 1 and 2, the adapter should inflate the wait, complete and back layouts respectively. For a WATER item, tv_use_amount should read the energy followed by m³, and for ELECTRIC it should read kWh. tv_payer_name should be filled only for non-zero view types. A click on payBtn should reach the item child click listener. addItems(null) should leave the item count unchanged, and replaceItems should swap the data set in full.